The native ad view class is hard to read and maintain because many parameters and locals carry meaningless names: jSONObject, jSONObject2, jSONArray, string2, string3, i, i2, p1–p5, translationX1. It is not obvious which int in the image layer code is the scale type and which is the orientation. The same goes for which onLayout arguments feed the content layout. Please give these parameters and locals descriptive names that say what they hold. Behaviour must stay exactly the same: same parsing, same logs, same layout math, same listener signature for callers. The goal is to make future fixes in this class less error-prone.

Today the NativeView class builds its layers from a JSON config. setupLayers reads a "layers" array, switches on each layer's "type" by hash code with an equals check, and hands the layer object to addColorLayer, addImageLayer or addLinkLayer. addImageLayer turns "scaleType" and "requiredOrientation" strings into two ints. It resolves "image" against the ad directory and builds a NativeImageLayer. The logic is fine. The trouble is the names: jSONObject in the constructor, jSONObject2 and jSONArray in the loop, and i and i2 in addImageLayer. Of those two ints, i2 is the scale type (default 1, aspect-fill) and i is the required orientation (default 0, none). Nothing in their names says which is which, and they go into the NativeImageLayer constructor positionally, so a swap would be easy to miss.

The plan is a pure rename. The constructor and setupLayers argument becomes config. The array becomes layers and each element becomes layer, the name addColorLayer already uses for its parameter. In addImageLayer, i2 becomes scaleType, i becomes requiredOrientation, string2 becomes scaleTypeName and string3 becomes imageName. In layoutContentLayers, the computed i and i2 become left and top, since they are the left and top edges passed to layout. The Listener's onLinkClicked(String str) becomes onLinkClicked(String url), matching what NativeLinkLayer carries. In the animator update lambda, translationX1 and translationY1 become animatedTranslationX and animatedTranslationY.

For onLayout, p1 to p5 become changed, left, top, right and bottom, the standard meanings of these arguments. That makes the existing comment easier to check: layoutContentLayers gets right and bottom as width and height, which only equals the real size when the view sits at the origin of its parent. The animator does the same with getRight() and getBottom(). I'm leaving that behaviour alone on purpose. This task is naming only, and mixing in a behaviour change would make it harder to review. The clearer names should make any later fix easier.

I considered restructuring the hash-code switch into a plain string switch or a map of handlers. The existing comment already explains why each case re-checks equals, and rewriting the dispatch would widen the change beyond readability. The integer codes for scale type and orientation could become named constants. But NativeImageLayer probably interprets those values, and introducing constants would touch that class, so descriptive local names are the minimal fix here.

The edge cases are about not drifting. Each renamed local has to keep its default value (scaleType 1, requiredOrientation 0). The argument order into NativeImageLayer has to stay absolutePath, scaleType, requiredOrientation, executor. Every log message string must be unchanged, including the warnings about unsupported scale types and orientations. Parameter renames in Java don't affect callers, and renaming the onLinkClicked parameter doesn't break implementers. I should still check that no reflection or generated code depends on parameter names, though that's unlikely.

A test should pin behaviour rather than names. Build a NativeView from a config with an image layer using "aspect-fit" and "landscape", and assert the resulting NativeImageLayer got scale type 0 and orientation 2. Check the defaults when both keys are missing. Confirm that an unknown layer type logs a warning and the following layers still load. Confirm that a link layer triggers onLinkClicked with its url on tap. Layout at identity scale should place image layers at the view bounds, as the constructor comment promises.